The mini world guest page presenter calls methods with unclear one-letter names: `.a(...)` on the observable chains and `EventBus.getDefault().j(...)`. These are probably not part of the public RxJava or greenrobot EventBus API, so the class likely does not build. Even if it did, nobody reading it can tell what the calls do. Loading world details, joining, exiting and dissolving a world should all subscribe through the normal library calls. Dissolving a world should still broadcast the state-change event on the default bus, so other screens keep reacting to it.

The presenter builds four request chains on `MiniWorldModel`: `getWorldDetailInfo`, `worldJoin`, `worldExit` and `dissolveWorld`. Each ends in `.a(observer)`, where the observer is a `DontWarnObserver` or a `BeanObserver`. Those observers hold all the behaviour that matters: reloading details after a successful join, telling the view after exit, and posting `MiniWorldStateChangedEvent` plus a statistics event after dissolve. The chain types come from RxJava, and the activity in the same feature uses greenrobot's `EventBus`. So `.a` is almost certainly meant to be `subscribe` and `.j` to be `post`. I still need to check the declared return types of the `MiniWorldModel` methods to confirm that `subscribe` resolves there.

The fix is a direct rename to the standard calls: `.subscribe(...)` on each chain and `EventBus.getDefault().post(...)` for the dissolve event. I don't want to add a wrapper or helper that keeps some other name alive. That would keep the code just as opaque, and the library methods are what every other caller should use. The companion activity needs the same treatment: `EventBus.c()` becomes `getDefault()`, and `j`, `o` and `r` become `post`, `register` and `unregister`. The presenter's post and the activity's subscription then both clearly go through the default bus instance. I'll also grep the rest of the project for the same one-letter calls on observables and the bus.

Nothing in the observer bodies needs to change. The `compose(bindUntilEvent(PresenterEvent.DESTROY))` steps stay where they are on the detail, join and dissolve chains. The event payload also stays the same: `newInstance(false, Integer.valueOf(worldId))`, followed by the statistics call and `showPartyLeaveError`.

A test should check three things. First, a successful `dissolveWorld` with no error message posts a `MiniWorldStateChangedEvent` on `EventBus.getDefault()`, and a subscriber registered there receives it. Second, a successful `worldJoin` triggers `loadWorldDetail` with the same world id. Third, after exit succeeds, the view is notified. At the very least the module has to compile cleanly with these calls.